Several preset shape classes wrap a shape they already have in a throwaway `Path2D` before handing it to `OfficeGraphics.addShape`. One of these is the block arc, and others include the ellipse, donut, moon and rounded rectangle. The document-wave helper is also duplicated across classes. This boilerplate should be cleaned up so the shape code stays short and consistent, with rendering unchanged.

In `BlockArc.draw`, I build an `Area` ring from two ellipses and clip it to the top half of the box with a `Rectangle2D`. I then create an empty `Path2D.Float`, append the ring to it unconnected, and pass that path to `OfficeGraphics.addShape`. The path adds nothing except a copy. Appending an `Area` carries over its outline, so it should be fine to pass the `Area` directly. That presumes `addShape` accepts a general `java.awt.Shape`; the sibling shapes are getting the same treatment and pass an `Ellipse2D` or a `RoundRectangle2D` this way, so I take that as given.

With the path gone, the `Path2D` import in this file becomes unused and goes too. `Rectangle2D` and `Area` stay. The same cleanup applies to Donut, Moon, NoSmoking and the plain ellipse shapes. Separately, the duplicated `wave` helper moves up into `Shape`. A useful test renders a block arc with the default adjust value and with a custom one. It should confirm the half-ring outline, its bounds, and its hole are the same as before.